When an entity is created through its home, the state set up during the create method does not reliably reach the entity object that callers get back. Post-create may run in a freshly bound instance instead. Created entities should keep their create-time state and have it stored right away.

Today, after the create method returns a key, the code looks up the entity object with _getObject(key) and locks it. If that object has no _context yet, it calls _bind with method._postCreate, so post-create runs in whatever binding _bind sets up. That is probably not the instance whose create method just filled in the fields, so create-time state can be lost. If the object already has a context, post-create is skipped and the object is simply returned.

Instead, I first check _objects under its lock and return the existing object when the key is already known. Otherwise I keep the creating context itself. I set its _key, _object and _dirty, run _postCreate on it, call _store and return context._object. Setting bound marks that this instance is not put back in the pool. Its first later call then binds an instance of its own. _store still needs a look to confirm it writes out dirty state. The check and the _getObject call do not happen under one lock, so a race on the same key still needs thought. A test should pin down that a field set in create is visible in post-create and in a later call, and that it is persisted.